The view-mode switcher's per-segment click counter is typed as an unclear class, kj3, read through an opaque h() call. Anyone reading the switcher code cannot tell what it holds. The counter should use Compose's standard mutable int state so its meaning and reads are clear.

Today SwitcherClickActions keeps a kj3 field named counter. On a kind-3 click it sets WatchlistStore.viewMode, saves the view type's key under "view" in prefs, and bumps the counter with setIntValue(h() + 1). Nothing in the name kj3 or the method h() tells a reader that this is a snapshot-backed int holder. The same type backs the Watchlist tab counter, the tab badge, the deal page index and the saved tab index. So I want Compose's MutableIntState everywhere, read via getIntValue(), and created through SnapshotIntStateKt.mutableIntStateOf, not new kj3(...).

The class can't change alone. Every place that constructs or casts these values has to move together, or the casts will fail at runtime. That includes the remembered counter in ComposeSupport, WatchlistCountEffect, TabIconLambda, DealListSections and MainTabsKt. The behaviour itself shouldn't change. A test should pin down three things: a switcher click raises its segment's counter by exactly one, the stored "view" preference holds the view type's key, and the Watchlist badge still grows by the watchlist size delta.